The balance enquiry writes its entire request to logcat under the "getBalData" tag, including the customer's Aadhaar number and the biometric PID block. That data should never reach the device log. A reference to trace the transaction is still useful to keep.

Right now, in the balance enquiry path, AepsMainActivity builds an AepsBalReq from merchantCode, mobileNumber, location fields, aadhar, merchantTxnId, deviceName, pid and tokenNumber. Just before enqueueing the call, it serialises the whole object with Gson and passes it to Log.i. That serialised form carries the Aadhaar number and the PID capture straight into logcat, where anything that can read logs sees them. I could mask the sensitive fields in a copy before serialising, but that means keeping a redaction list in step with the request class. I could also drop the log call entirely, but then there is nothing to match a log line to a server-side transaction. Logging only merchantTxnId keeps that link and contains none of the customer fields. The request sent through apiService.balanceEnquiry stays exactly as it is.

A Robolectric test should run checkBal, read ShadowLog for the "getBalData" tag, and assert that no entry contains the customer's Aadhaar value. The other transaction types and their log calls probably need the same look.